The township lookup helpers in this fragment are hard to read because their local names say the wrong thing. townshipCodeToName keeps its arrays in variables named for counties. townshipNameTotownshipCode stores a code in a variable called NameFromCode and swaps the "code" and "name" labels on its two arrays. The code works, but anyone maintaining it has to double-check which array is which. The names should describe what each variable actually holds, and both functions must behave exactly as they do now.

Both helpers walk two parallel string arrays, R.array.townshipCode_all and R.array.townshipName_all, and return the entry at the matching index. An empty input returns "全部", and an input with no match returns "". townshipCodeToName loads those arrays into countyCode_all and countyName_all, which is wrong, because they hold townships. townshipNameTotownshipCode is worse. Its result is called NameFromCode even though it returns a code. The code array is called NameFromCode_all and the name array is called CodeFromName_all, so the loop reads as if it searches codes and returns names, the opposite of what it does.

I will rename the locals only. The arrays become townshipCode_all and townshipName_all in both methods, and the result in the second method becomes CodeFromName. I am not merging the two functions into a single generic lookup. That would be a structural change, and the goal here is clarity with no risk. The early "全部" default, the reset to "", the break on first match and the return values all stay as they are. The public method names also stay the same, so callers are not affected.

The same mislabelling probably exists elsewhere. PriceDataFragment has a similar township name-to-code helper with confusing names, and it is worth fixing alongside this one along with its call site. The behaviour to protect with a test: an empty string still gives "全部", a known name or code maps to the value at the same index in the other array, and an unknown input gives "".